The topic grid adapter and its callers key item types off the bare numbers 0, 1 and 2. These stand for normal topic, "all topics" entry, and placeholder. The same numbers also appear in the hot feed, where they mean something else. Readers can't tell which meaning applies, and the two sets are easy to mix up. The type values should be named so each use is self-explanatory.

Today TopicAdapter registers layouts for view types 0, 1 and 2. Its bind `when` matches 0 for a normal topic, loading the image via Glide, and 1 for the all-topics entry, which only sets the title. HotPresent builds the topic list by appending an item with viewType 1 and then padding with viewType 2 until the size is a multiple of 4. It also branches its click handling on those same literals. HotAdapter and HotPresent's feed click handler use 0 and 1 too, but there they mean feed versus topic row on CommunityRsp. Identical numbers with different meanings invite mistakes when someone edits one side.

I'll give TopicBean named constants (TYPE_NORMAL, TYPE_ALL, TYPE_PLACEHOLDER) and CommunityRsp its own (TYPE_FEED, TYPE_TOPIC). Keeping each set on its bean, rather than in one shared object, ties every value to the model whose viewType it describes. Every registration, bind branch, click branch and list construction has to switch together. The numeric values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that padding still rounds the topic list to a multiple of 4, and that each type still maps to its layout and click route.